Several calls in the graphics and storage layer ignore the position arguments they are given. Text drawn with drawString always lands near the left edge instead of at its x. Stroke style 1 still draws solid lines. Image.getRGB copies a single row from column 0 instead of the requested region. Creating an image from bytes in the middle of an array fails. RecordStore.addRecord and setRecord copy from the start of the array rather than from the offset. All of these should honour their arguments, because games rely on them for layout, saved data and pixel work.

Each of these bugs comes from a hard-coded value where a parameter belongs. In Graphics.drawString, adjustX receives the literal 1 instead of x. setStrokeStyle always picks STROKES[0], whatever style is passed. Image.getRGB reads bitmap.getRGB(0, y, width, 1, rgbData, 0, scanlength), so it drops x, height and offset, and its comment even describes the wrong behaviour. The byte-array factory wraps the data in a ByteArrayInputStream starting at 0 while still using length, so an image that sits at an offset is decoded from the wrong bytes. RecordStore's addRecord and setRecord both call arraycopy from index 0. The fix in every case is to pass the parameter through. I would rather do that than add special handling, because the underlying Java2D and ImageIO calls already take these arguments directly.

For getRGB I hand x, y, width, height, offset and scanlength straight to BufferedImage.getRGB, which already fills a region row by row with a scan stride. For setStrokeStyle I index STROKES by style. That assumes the table holds entries for 0 and 1, which are the style values a caller should pass. I still need to check that STROKES[1] is really a dotted stroke.

The tests should pin down each fix. Drawing "W" at x 50 should start the ink at 50 or a little to the right of it. With style 1, a 20-pixel line should give exactly 10 black pixels, and a solid line should give 20. A 4x4 getRGB at (2,2) into offset 4 with scanlength 4 should leave the first four entries zero, and the blue pixel at (5,5) should land in the last slot. A PNG copied in at offset 10 should decode correctly. For records, slices taken at offsets should round-trip through getRecord.